In the exam list, a user who has already used every allowed attempt can still enter the exam. For example, with 3 attempts allowed and 3 taken, the exam goes ahead. Once the allowed count is reached, the user should be blocked and see the "already taken" notice.

The check in ExamListFragment reads two values from myExamBean: the attempts already taken, from getExam_number, and the total allowed, from getExam_times. Each defaults to 0 when null. It then subtracts taken from allowed and refuses entry only when the result is negative. The accompanying comment states this on purpose: an exact match of 3 allowed and 3 taken yields 0, and the exam continues. So the user gets one extra attempt. That is the bug, and the comment describing it has to go along with the fix.

The fix is to treat zero remaining as exhausted, so the dialog shows at 0 or below. I keep the same alert rather than adding a new path. One edge case is when both values are null: they default to 0, giving 0 remaining, and that now blocks too. That is probably right, but it is worth confirming how the backend fills these fields. A test should cover allowed equal to taken (blocked), allowed minus one taken (allowed), and taken above allowed (blocked).